The IM conversation screen has no behaviour in Java. Every lifecycle override of ConversationActivity is declared native, so the screen cannot be read, reasoned about or changed in plain code. Opening it should show the conversation's title, taken from the launching intent's data, and a working back button. The static `intance` reference should point to the screen while it is alive and be cleared when it is destroyed. The message list itself stays with the IM kit.

Right now ConversationActivity declares onCreate, onStart, onStop, onBackPressed, onDestroy, onPostCreate and onPostResume as native. None has a Java body. The static `intance` field is never assigned or cleared anywhere in this file. That field is public, so other code may read it. Anything that expects it to hold the live screen gets nothing useful from this class today.

I am giving each override a Java body. onCreate calls super, sets the activity_conversation layout, stores `this` in `intance`, and reads the "title" query parameter from getIntent().getData() into the conversation_title TextView. The intent data can be null when the screen is launched without a URI. In that case I pass null to setText rather than call getQueryParameter on a null Uri. The back view, conversation_back, gets a click listener from ConversationActivity$1. I still need to check that that class exists and finishes the activity. onDestroy clears `intance` before calling super. The other overrides just delegate to super. I keep them as explicit overrides instead of deleting them, so the class shape and the @NBSInstrumented tracing hooks stay as they are. The class doc comment should be updated to describe the title and back button and to point to io.rong.imkit.RongIM for the message list.

The resource ids R.layout.activity_conversation, R.id.conversation_title and R.id.conversation_back must exist, so the layout needs a look. The fixHelper registration in the unchanged constructor area should be checked so it no longer expects native slots here. A test should cover three things. Launching with a URI that carries a title shows that title. Launching with no data does not crash. `intance` is set after creation and null after destruction.